In the auction details screen, pressing back right after a diff update starts sometimes fails to discard the update. The result then gets applied to a screen the user has already left. Cancelling with back should reliably drop the pending result, however quickly the user presses it.

Right now `onPerformDiffUpdatedResult` starts a `BaseAsyncTask`, and `doInBackground` sets `diffUpdateRun = true` on the worker thread before it opens the helper and queries. According to the comment, pressing back clears this flag so the result is ignored. The problem is ordering. If back is pressed after the task is queued but before `doInBackground` runs, the back handler clears the flag first. The background thread then sets it to true again, and the result is not ignored. Writing the flag from a worker thread while the UI thread clears it is also a cross-thread race.

Setting the flag on the UI thread before the task is created fixes the ordering. Any back press that follows will clear it, and nothing overwrites it later. I'm keeping the flag-based approach rather than switching to task cancellation, because the existing back-press logic already depends on it. I still want to confirm where `diffUpdateRun` is checked (probably in `onPostExecute`) and cleared. A test should press back right after calling `onPerformDiffUpdatedResult` and assert that the result is not applied.